If a user presses Back during the splash screen, the app still opens the main or register/login screen about three seconds later, bringing up a screen the user just chose to leave. Leaving the splash before the delay ends should open nothing afterwards.

Right now onCreate posts a Runnable with a 3000 ms delay on an anonymous new Handler(). When it fires, it reads "user_id" from PrefsHelper and starts MainActivity if the value is non-empty, or the register/login screen otherwise, then finishes. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed early, for example by Back, the callback still runs and launches a screen from a dead activity.

I'll make the Handler a field and call removeCallbacksAndMessages(null) in onDestroy. Cancelling in onPause or onStop would also kill the hand-on when the screen is only briefly covered, and I'd rather tie it to the activity's lifetime. Checking isFinishing() inside run() would work too, but removing the pending message is simpler and also releases the reference to the activity. A test should build and set up the activity, press Back, pause/stop/destroy it, advance the main looper by 3 seconds, and assert that no activity was started.